The task detail screen uses its own model classes for the task and its executers. The task list, the executer pages, the claim-task listener and push handling each use another class for the same server data. One task ends up as several near-identical types, so it cannot be passed or shared between screens without copying fields. The model code is also hard to maintain. The goal is one task model and one executer model, used everywhere the server's task data appears, with no change in what users see.

Right now the detail activity holds a `TaskRespInfo` in `taskInfo`. `applyTaskInfo` receives one and hands it to `headerWrapper.setTaskRespInfoEntity`. `applyExecuters` takes a `List<TaskExecutor>` plus a total count and forwards them to `headerWrapper.setTaskExecutors`. Other classes import a `TaskItem`, some from `model.bean` and at least one from `data.model`. The problem is duplication: the same server JSON is mapped into separate types. I'm consolidating on a single `TaskItem` in `model.entity`, made of base, cycle, receive, executor and supervisor info, and an `ExecuterItem` that extends `Executer` for the executer statistics. I could have kept `TaskRespInfo` and pointed the other screens at it. `TaskItem` is the name most call sites already use, though, so keeping it means fewer renames.

In this activity the swap is only to types and imports; the method bodies stay as they are. The header wrapper's `setTaskRespInfoEntity` and `setTaskExecutors` signatures have to accept the new types, and `ExecutersCallback` and the task-detail callback probably need to produce them too. I still need to check that every getter the header and popups call on the old classes exists on `TaskItem` or its parts. A null `taskCycleInfo` for non-cyclic tasks is one case to check. A test should deserialize real detail and executer-statistic responses into the new classes and confirm the header fields and the executer count come out as before.